Server names often arrive with HTML entities, so "A &amp; B" shows up instead of "A & B". Status words need their first letter upper-cased, and some text has to be passed through a navigation route and read back intact. The string utilities offer none of this, so each caller does it separately and inconsistently. These helpers should be shared, from both Kotlin and Java.

Today this string utilities file has separator constants and helpers like getStringFromNameList, but nothing for entity decoding, capitalizing, or route-safe encoding. I'm adding extension functions: unescape on top of unbescape's HtmlEscape, capitalized using replaceFirstChar with Locale.getDefault(), and a matching encodeBase64Url/decodeBase64Url pair. I'm using extensions rather than more top-level functions like getStringFromNameList because Kotlin callers read better that way. Java callers also need unescape and capitalized, and Java can't tell the extension from a same-named top-level function with the same String parameter, so those wrappers get @JvmName("unescapeText") and @JvmName("capitalizedText"). That matches the pattern the sibling utility files are adopting.

For Base64 I use android.util.Base64 with URL_SAFE, NO_WRAP and NO_PADDING, because '+', '/', '=' and line breaks would break a route segment. Decode uses the same flags. The unbescape dependency probably has to be added to the build, which I still need to check. Tests should pin down that entities decode, that capitalizing leaves already-uppercase and empty text unchanged, and that non-ASCII text survives the encode/decode round trip without padding characters. The Base64 tests need an Android or Robolectric environment.